The stroke decorators in the lightspeed stroke package, such as SpacedStroke, still talk about a package-local Stroke type in their constructor parameters, override return types, javadoc and toString. The public complex-stroke type is ALspComplexStroke in the style.complexstroke package, and the package is being moved onto it. Each class needs to accept and return that public type throughout, so that decorated strokes fit the same hierarchy callers build with. The behaviour must stay the same: the spacing and offset reported, and how they respond to scaling.

Right now SpacedStroke wraps a Stroke. It stores a spacing and an offset and reports them as its extents instead of the wrapped stroke's. Its decorate override multiplies only the spacing by the scale and keeps the offset as is. Its scale override does the same with the factor s. Both return a Stroke. The sibling classes are being moved to ALspComplexStroke as the stroke type: RepeatedStroke, Text, Rectangle2, DiffStroke and ParallelLine, which now extends it directly. SpacedStroke has to follow or it won't compile against a StrokeWrapper whose overrides return the new type.

The change is a type substitution and nothing more. I add the import for ALspComplexStroke. The constructor parameter and the decorate and scale return types switch to it. The javadoc naming the decorated type switches too. I am deliberately not touching the arithmetic: spacing is still multiplied, offset is still passed through. Changing that would be a separate behavioural fix. The toString label becomes "ALspComplexStroke=" to match DiffStroke. Its "RepeatStroke{" prefix looks odd for this class, but it is not part of this task, so I leave it.

StrokeWrapper itself, and its getStroke, super.decorate and super.scale, must already work in ALspComplexStroke terms. I still need to confirm that, along with anything else constructing SpacedStroke with the old type. A test should check that decorate and scale on a SpacedStroke give a SpacedStroke whose spacing is scaled and whose offset is unchanged. It should also pin the new toString text if anything depends on it.